The web view creation path uses mismatched types for its last argument. The factory, the creator, and what they pass along should all agree on the size callback. Deferred destruction should also go through AdWebView4's normal destroy entry point rather than a one-off accessor. Both matter so the code builds and behaves consistently.

Right now createWebView in WebViewFactory declares its final parameter, nativeSdk, as WebViewConfig. It forwards that value straight into ModernWebViewFactory.create. Meanwhile WebViewCreator stores the same slot as a BridgeConfig. The value is probably a size callback end to end, and the downstream create probably expects one, so the declared types disagree. I will make the parameter a SizeCallback in createWebView and make WebViewCreator's bridgeConfig field and constructor argument match. I'm keeping the old parameter and field names to limit churn, even though they now read oddly. Every call site of createWebView and the WebViewCreator constructor still needs a check to confirm it passes a SizeCallback.

Separately, DeferredCall reaches into AdWebView4 through callSuperDestroy, a static wrapper around superDestroy. I'll drop that wrapper and have DeferredCall call AdWebView4.destroyWebView. I still need to confirm that destroyWebView ends in the same super-level destroy, so the deferred path doesn't skip or repeat cleanup. A test should build a web view through the factory with a size callback, and check that a deferred destroy tears the view down exactly once.